Storing binary data with SharedPrefsStore.putBytes and reading it back with getBytes does not always return the original bytes. Byte arrays that are not valid UTF-8 come back altered. Any byte array put into the store should read back exactly, byte for byte.

Right now putBytes turns the array into a String by decoding it as UTF-8 and stores that through putString2. getBytes reads the string and calls toByteArray() with no argument, which encodes as UTF-8, Kotlin's default charset for that call. Decoding arbitrary bytes as UTF-8 is lossy: invalid sequences and lone high bytes become replacement characters. So the round trip only works for input that is already valid UTF-8. The comment next to the code says it reads back the same bytes, but that is not true for binary data.

I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so any array survives, and I keep the existing string-backed storage. Base64 would also work, but it would change what ends up stored, and existing ASCII values would no longer read back correctly. Values already saved in UTF-8 with non-ASCII content will come back differently after this change. I should check whether that matters for existing callers. An empty array still reads back as null because of the isNotEmpty check. A test should round-trip every byte value 0–255, plus arrays that are not valid UTF-8.